The home screen's background requests, such as doubling gold for an order, cannot pass an HTTP failure up to the shared async request handling. Other screens have the same gap. Server errors should reach the common failure path, and the home screen must still compile and behave the same when requests succeed.

HomeActivity overrides doInBackground(int requestCode, String arg) and switches on the request code. Case 21 returns action.goldDoubling(orderId). The method declares no checked exceptions, so an HttpException coming from the action layer has to be caught and dealt with inside each screen. Otherwise it cannot compile at all. The request layer probably now signals HTTP failures with the checked HttpException, and the callback contract that doInBackground implements probably allows it to be thrown. I still need to confirm both of those in the action and listener classes.

I am choosing to declare throws HttpException on the override and import it from util.network.http. Wrapping each call in a try/catch would hide the error from the shared failure handling and repeat that code on every screen. ImageActivity, EatActivity, SleepActivity, RunActivity and VideoActivity need the same signature. The branches stay as they are, so successful requests return the same objects as before. A test should check that a failed goldDoubling reaches the failure path instead of crashing the screen, and that a successful request still delivers its result.